The portal topology model tests only check that an application element, here a theme with parameters and a localized title, survives a save and reload, plus the parameter commands. Nothing covers the commands that build a navigation and layout structure: adding a label, adding a page with its starting row and column, adding columns and rows, and undoing those steps. A regression in any of them, or in how the resulting layout is written and read back, would go unnoticed. I want test coverage showing that such a layout, built through the command stack, saves and reloads intact.

Right now TopologyModelTest has one round-trip test that builds a DocumentRoot with an IbmPortalTopology, adds the theme application tree, and then does the save and reload inline. It creates a temp file, registers XMLResourceFactoryImpl for "xml" in a fresh ResourceSetImpl, saves, calls ModelInit.init(), and reads the file back through a second resource set. The other tests drive AddParameterCommand, RemoveParameterCommand, SetParameterCommand and SetNlsStringCommand through a BasicCommandStack. The structural commands that users touch most in the editor, AddLabelCommand, AddPageWithRowAndColumnCommand, AddColumnCommand and AddRowCommand, have no coverage at all.

A second round-trip test needs the same save-and-reload steps, so I'll move them into a private static save(DocumentRoot) that returns the reread Resource. The existing theme test then shrinks to one call. I'm not going to add a setUp method or a shared fixture. Only two tests persist anything, and passing in the root keeps each test's model construction visible in the test body.

The new test builds an empty topology, adds ModelUtil.LABEL_TREE, and runs the commands on a stack inside an AdapterFactoryEditingDomain, the same arrangement the parameter tests use. I'll add a German label at index -1 and take the first navigation element as the label. Then I'll add a page under it at index 0, with the final boolean set to false. I'm not sure what that flag means and need to check the constructor. The page's LayoutElement is found through ModelUtil.getLayoutElement and the node's layoutElementRef, and its first container should be the row the command creates. Adding a column at index 0 should leave the row with two children, the new one at position 0 and the command's original column at position 1. An AddRowCommand into that second column followed by undo checks that undo really removes the nested row. After the undo, that column's container list should be empty.

There is also an assertion that page has no "remote-cache-scope" parameter. This pins down that the page command does not quietly attach that parameter. I still have to confirm what AddPageWithRowAndColumnCommand actually sets, because the assertion has to match its real behavior.

After the reload, the checks go through the reread model rather than the in-memory objects. The label's first child node resolves to a layout element whose first container has ContainerType.ROW_LITERAL, with exactly two children, the first of type COLUMN_LITERAL. Comparing enum literals with assertSame is correct because EMF enum literals are singletons. The label application element in ModelUtil.getLabelApplicationTree(back) should have "New Label" as its "de" NLS string. That default text is inferred, so I need to check it in AddLabelCommand. I'm also assuming that a command created with Locale.GERMAN stores its string under the key "de". That also needs a look at how the command turns a locale into a key.

The new imports are the four command classes, Container, ContainerType, and EObject. EObject is needed because AddRowCommand takes the parent as an EObject, and the list returned by getContainer() is probably untyped. This is a test-only change and no other files need to change.